The geofence add/remove job service no longer compiles: its injection still reads the `appComponent` field and calls `geofenceManager()` and `mainApplication()`, which the component classes no longer offer. It must build against the current component API and keep injecting the geofence manager and checking the application as before.

Today `injectComponent` casts the incoming factory to `GeofenceFactoryImpl`, reads its `appComponent` field, and casts that to `AppComponentImpl`. It then takes the `GeofenceManager` from `geofenceManager()`, null-checks it, and stores it. It also null-checks `mainApplication()` without keeping the result. The component classes have changed under it: the field is now `provider`, and the two accessors are now `getScheduler()` and `getApplication()`. The sibling services need the same kind of update for their own factories.

I will keep the method's shape as it is and point it at the new names. The casts, the `Preconditions` messages and the unused application check all stay, so a missing binding still fails early with the same text. The getter names don't match what they return, which is unclear, so I'll check that `getScheduler()` really returns the `GeofenceManager`. A test should confirm that injection sets `geofenceManager` from the component. It should also confirm that a null from either getter throws with the "Cannot return null" message.